The gift history screen still wraps its callback for the gift-history query in the API kit's old request wrapper. That wrapper is no longer what the networking layer expects, and other screens are moving to its replacement. The screen should keep working: it still fetches gift history for the chosen date range and delivers the result to the same callback.

Right now queryGiftHistory is handed a GiftHistoryBody built from mContext plus the start and end date strings. It also gets a new ApiRequest wrapping mContext and historyCallback. The class name is added to pendingRequests before that call, and hideLoadingIfDone presumably clears it later. The API kit now uses ApiObserver as the wrapper taking a context and an ApiCallback. The same swap is happening in the referral code, counter list, member device and forget-password screens, so I should match them rather than keep a local adapter around the old class.

The change is small. I swap the import and construct ApiObserver with the same two arguments, leaving the body and the pendingRequests bookkeeping alone. I should probably check that queryGiftHistory's parameter type on UserApi accepts ApiObserver. I should also confirm that ApiObserver still invokes the callback's completion hook, so loading is hidden on both success and failure. A test should pin down that a successful and a failed history fetch each reach historyCallback and dismiss the loading indicator.